When releasing a stock item with photos, a failed submission leaves the screen in a bad state. If the server rejects the release, or the request errors out, the images that were already uploaded stay queued, so the next attempt sends stale or duplicate image URLs. The "add photo" tile does not always come back. On a network error, the server-error message often does not appear. If a single image upload fails mid-batch, submit becomes tappable again and a second batch can mix with the first. The single-choice picker can also carry over the previous pick. Failures should reset cleanly so that retrying works.

The image upload path disables `submit_btn` and collects accepted URLs into `pathSuccList`. Only a code of 1 counts as accepted. In the failure branch next to the `pathSuccList.clear(); upLoadData();` path, the code sets the button back to `yellowbg` and enables it right away. That branch probably runs per image. So a user can tap submit while other uploads from the same batch are still in flight, and a second batch then appends to the same `pathSuccList`. The comment even says an upload error re-enables the button, which is the behaviour I want to drop. I'll keep the button greyed (`spritefont`) and disabled there, and change the comment to say it stays disabled until the batch ends. I still need to check that the end-of-batch code really re-enables it, or the user gets stuck.

In `upLoadData`'s response handler, a non-success JSON result only shows the server message. `pathSuccList` keeps its URLs, and the "add" tile that was removed before uploading is never restored. I'll clear `pathSuccList`, and re-add "add" only when `path.size()<9` and it isn't already there. That keeps the nine-image cap and avoids a duplicate placeholder. Then I'll push `path` to `stockReleaseImageAdapter` and notify it. The error callback has an actual logic slip: the `server_error` toast sits in the `else` of the placeholder check, so the common case of re-adding the placeholder shows no message at all. I'll move the clear, the adapter refresh and the toast out of that conditional so they always run. The `path!=null` guard stays on the placeholder step. The new adapter call then runs even if `path` is null, so I should confirm `setData` tolerates that.

I'd rather reset state at these two failure points than clear `pathSuccList` at the start of each upload. An early clear would wipe results that an overlapping batch still depends on. Resetting on failure keeps the list tied to one submit attempt.

Separately, `showSingle` opens the dialog with nothing checked (-1), but `mWitch` keeps whatever was last picked. If the user confirms without touching anything, they probably get the old choice, so I'll set `mWitch=0` when the dialog opens. Tests should check several things. After a rejected or errored submit, `pathSuccList` is empty. The placeholder appears exactly once when there are fewer than nine images. The error toast always shows. Submit stays disabled when one upload fails mid-batch. A fresh dialog starts from index 0.